The AI task classes, including the watch-closest task, are full of explicit numeric casts that add nothing: values are cast to double or float right where Java would widen them anyway. The casts clutter long calls, hide the real arithmetic, and produce redundant-cast warnings. I want this noise cleaned out of the watch task and its sibling AI tasks. Nothing may change in behaviour: search ranges, the keep-watching distance check, the look-at eye height and the turn speed must all stay the same.

Today the watch-closest task casts its range, field_75333_c, to double at each use. That covers the closest-player lookup (func_72890_a), the box grown by the range with 3 vertically (func_72314_b), and the squared-range comparison in the continue check. The update method adds the target's eye height to its Y position through a double cast, and it passes the watcher's turn speed through a float cast. Each of these targets a parameter or operand whose type is already wider, so the compiler performs the same widening implicitly. The casts are redundant, and they make the lines hard to read.

The one spot I look at closely is the continue check. The old code casts the product field_75333_c * field_75333_c, not each factor, so the multiplication already happens in the field's own type before widening. Dropping the cast keeps exactly that order: the product is computed first and then widened for the comparison with func_70068_e. Adding func_70047_e's result to field_70163_u and passing func_70646_bf into a float parameter are plain widenings, so those values do not change either. I avoid the other direction, widening the range field itself to double. That would change the stored type and possibly the rounding of the squared range, and it is more than a cleanup should do.

The same cleanup applies to the sibling tasks: the avoid-entity task's ranges and door coordinates, the wander task's speed arithmetic and its cast of the village lookup, and the move-towards-village home coordinates. Those should probably be handled together so the style stays consistent. Since only the source should change, a test should pin down the existing behaviour. For a fixed range, the watcher should pick the same target, stop watching at the same squared distance, and aim at the same eye-height point before and after the cleanup.